The ACS servlet builds a signed, encrypted attribute assertion and posts it to whatever filter ACS address appears in the request path, whichever host that names. Deployments know which hosts run the filter, so the servlet should only deliver assertions to hosts listed in a new `filterHosts` setting: a comma-separated list of host or host:port values. A request whose path names any other host should get the error page and no assertion. The servlet tests need to cover this refusal, and the existing tests must keep passing once the setting is read.

Today `ACSServlet` turns the path info into `filterACS` by rewriting a leading "https/" or "http/" into a scheme. It then sets `filterACS`, `target` and the signed, encrypted assertion as request attributes and forwards to the post page. Nothing compares the host in that path with any configuration, so the assertion goes to any host at all. The servlet is about to read `filterHosts` during init, splitting it on commas with surrounding whitespace. Before it sets `filterACS`, it will take the authority part of that URL (scheme and path stripped, port kept) and forward to the error page with "Not a filter host: …" when that value is not in the list. An empty `filterACS` skips the check.

Because the port is part of the value being compared, the test fixture has to match a configured entry exactly. The current `acsRequest` uses app.example.org with no port. I'll move it to localhost:8081, which fits the filter tests, and update the expected `filterACS` in the happy-path test to match. The default configuration that `MockServletConfig( context )` loads probably needs a `filterHosts` entry containing localhost:8081. I still need to check that resource, because otherwise the happy path would now land on the error page.

`showsTheErrorPageWhenSigningFails` builds its own settings with only `privateKey` and `cryptKey`. With init now reading `filterHosts`, that setting probably has to be present or init fails through `PropertiesBundleException`. Its request also has to pass the host check, or it would hit the host error page and fail the `errorText` prefix assertion for the wrong reason. So I'll add filterHosts=localhost:8081 to that settings string. Any other test that builds custom settings will need the same treatment.

The new test reuses `acsRequest` but overrides the path info to point at other.example.org. It runs `doGet` and asserts two things: the forward goes to the error JSP, and no `assertion` attribute was set. The second check matters because it pins down that the refusal happens before any assertion is produced, not just that the page differs. I'll import `assertNull` for it. The matching edge cases are a host that matches but has a different port, and a list with spaces around the commas. Those would be worth a further case if the default settings allow it. On the filter side, relative login targets now resolve against the per-request application rather than a cached value, and its tests change separately.